PreferenceManager is now reached through its singleton instance rather than static-style calls, so the profile container presenter and its fellow callers no longer compile. The Regula welcome-chain check in the presenter should build again and behave exactly as before.

When the user has auth data, ProfileContainerPresenter reads two preferences. "key_preference_regula_show_welcome_screen" defaults to true and "key_preference_regula_avaliable" defaults to false. If both are true, it writes false to the welcome key before opening the chain, so the chain is shown once. Every call is written as PreferenceManager.getBoolean or PreferenceManager.put. The preferences class probably now exposes only instance methods behind a static INSTANCE field, so those calls no longer resolve. I could add static wrapper methods to PreferenceManager so callers stay as they are. I'd rather route every caller through PreferenceManager.INSTANCE, so the codebase keeps one access style.

The keys, the defaults, the && condition and the clear-before-open order all stay untouched. The same update is needed in RouterImpl, BaseMoxyActivity, PolicyHolderAc, NotebookDetailsActivity, NotebookDetailPresenter and OnboardingGateFragment, and any other caller still needs a look. A test should pin down three things. With both flags true, the welcome flag becomes false and the chain opens. A second call does not open the chain again. With availability false, nothing is written.